VendorIdProvider's clock parameters in createTransformer and transformUpstream are still typed as Clock2. The rest of the metrics code (image processors, trackers, prefetcher, remote API factory) is moving to the single Clock type. These helpers should accept that same type so callers can pass their clocks straight through.

Right now both static helpers on VendorIdProvider take a Clock2 systemClock. createTransformer takes it together with an operationalMetricEventReporter. transformUpstream takes it together with the reporter and an AbstractSource5 upstream. Elsewhere, fields like LensLatencyTracker.systemClock and the clocks in MetricImageProcessor and the input wrappers are becoming Clock. Keeping Clock2 here would leave this class as the one place still demanding the old type. Callers holding a Clock would then need a conversion, or would fail to compile.

I only retype the parameters. The null checks and the reporter handling stay as they are. I still need to look at the method bodies and at whatever lambda or inner class captures systemClock, since its field type probably has to match. Any call sites of createTransformer also need checking. A test should confirm that a fake Clock passed in is the one used to timestamp reported events.